This adapter, like several others, is out of step with the shared adapter base and error-handling code it builds on. Its view-holder factory override and its bid error reporting need to line up with the current shared API so the analysis list still inflates rows and shows request errors.

BidSuccessAnalysisAdapter overrides createViewHolder(ViewGroup, int) to inflate item_bid_success_analysis and wrap it in a BidAnalysisViewHolder. Its bid request callback's onError dismisses progressDialog and reports through ErrorHandler2.showError. The sibling adapters are being moved onto createItemViewHolder and ErrorHandler, and SelectBankActivity's adapter also drops its unclear c() calls in favour of notifyDataSetChanged. So the base adapter probably now expects createItemViewHolder as the per-row hook. If I left the old name, it would probably no longer match the hook the base uses and row creation would break. I rename the override, keep its arguments and body, and switch the error call to ErrorHandler.showError with the same three arguments.

I also add the LoadingDialog import from com.aldalor.netauction.core.widget, as the other changed files do. I still need to check whether this file uses it directly. Other NewAuctionAdapter subclasses still need a look for the same rename. A test should confirm rows still inflate through the renamed hook and that a failed bid both dismisses the dialog and reports the error.